The text-span sync code is hard to read because its names are wrong. The public entry point that syncs text spans is called syncNotesObservable, so anyone wiring up or debugging sync confuses it with the notes sync. Inside the merge routine the cloud map has an odd, unclear name, and the result list is named as if it held statistics, apparently left over from other sync services. I want the names to say what they hold: text spans and the Firebase copy. Behaviour must stay exactly the same. The one caller in the overall sync has to keep working.

Today the merge routine in SyncTextSpanService takes the local map of TextSpan and the remote map of TextSpanSync, the remote one named firebWriteTextSpanList. It fills a list called statList. A local-only span is kept and flagged for upload only when its date is after the last sync. When both sides have a key, the remote copy wins only if its date is strictly newer. Otherwise the local span is kept, its update flag is cleared and it takes the remote sync time. Each matched key is removed from the remote map. The keys left over are remote-only, and they are added when their sync time is after the last local sync. The public method that zips the Firebase observable with the local DB map is called syncNotesObservable. Probably it was copied from the notes service and never renamed.

The problem is purely naming. statList suggests statistics, firebWriteTextSpanList is unclear, and syncNotesObservable collides in meaning with the real notes sync that SyncService also runs. I'll rename them to textSpanList, firebaseTextSpanList and syncTextSpansObservable. The sync private method just below the merge already names its parameter firebaseTextSpanList, so following that keeps the file consistent. I won't restructure the merge, for example to stop mutating the caller's map. That would change what the caller observes, and this work is meant to leave behaviour alone. The comment about removing keys from the caller's map stays true.

Renaming the public method means its caller must change too. In SyncService the zip over all seven sections calls textSpanService.syncNotesObservable(), and that call becomes syncTextSpansObservable(). Other code may also reference the old name, and a project-wide search still needs to confirm it doesn't. While I'm in these sync files I'll make similar cleanups. In FirebaseAppDatabase, mDatabase becomes database, and the daily-verse and folder locals that were copy-named notesRemote get their own names. In SyncDailyVerseService the lambda parameters are named after folders. There is also an unused isCompleted local in SyncService's onNext. TextService.clearAllType can take a typed List<Text>, which drops the cast and the ClassCastException note. The change to clearAllType's parameter type needs a check that its callers pass correctly typed lists.

Since nothing should change in behaviour, tests should pin the merge rules down. A local-only span dated after the last sync is returned with the update flag set, and one dated before it is dropped. On a date tie the local span is kept, with the update flag false and the remote time sync. A strictly newer remote span wins. A remote-only span is included only when its sync time is after the last sync. A compile of SyncService should show the caller follows the rename.